The keyboard layout code that sizes the top row uses cryptic local names for the display metrics: dm1, xp and yp. The same pattern appears in two layout branches, and anyone changing the height thresholds has to work out that xp is the screen width and yp is the height, which is easy to get wrong. These locals should have descriptive names so the threshold logic reads plainly. Key sizing must not change in any way on any screen.

In both branches of KeyboardLayout that compute hbig, the code reads the display metrics into dm1. It copies widthPixels into xp and heightPixels into yp, then compares xp + yp against fixed thresholds to pick a row-height ratio. The first branch first takes 30 off yp, and its comment mentions GIRL; the lines do not make clear what that refers to. It then checks the sum against 1600 and 1900, choosing 0.80 or 0.70. The second branch does not adjust the height. It checks 1600 and 2600, and between those it also tests dm1.density > 1.5 to choose 0.82. The logic itself is fine. The names are the problem: xp and yp give no hint of width versus height, and dm1 suggests there is a dm2 when there is not.

I want to rename these locals in place to metrics, screenWidth and screenHeight. I will not pull the whole block into a shared helper. The two branches use different thresholds, apply the 30-pixel adjustment differently, and only one of them checks density, so one helper would need several parameters and would hide those differences. Renaming keeps each branch's behaviour easy to compare with the other. The existing comment already speaks of width and height, so it reads better afterwards without edits.

Each rename stays inside its own block, so nothing outside this code needs changing. I still need to confirm that no later code in the same scope uses dm1, xp or yp. Every comparison, constant and the subtraction stay exactly as they are. A test, if one is added, should pin hbig for screen sizes at and around 1600, 1900 and 2600, and for densities above and at 1.5.